Click wiring across the app goes through a shared helper on AppHelpers whose name, a0, says nothing about what it does. In the editor fragment, the camera fragment, the playback controller and several view holders and fragments, the calls read as noise, so a reader cannot tell that buttons are getting click handlers without opening the helper. The helper should get a descriptive name that says it attaches a click listener. Every call site should use the new name, and click behaviour should stay exactly as it is. This matters for anyone reading or reviewing the UI setup code.

In the editor fragment's view setup, each control gets its click handler through AppHelpers.a0. That covers the play button, the toolbar's action icon and title, and the add, close, done, undo, redo and volume buttons. Each call takes the view and a callback object, such as EditorValueCallback or EditorEventCallback, built with the fragment and an integer code. The same helper is used the same way in LowerThirdView, PlaybackControllerView, PrireNixFragment, InteractionOnVideoFragment, VideoPreviewFragment, CameraFragment and two view holders. Some of those are Java, and some pass Kotlin lambdas. The helper clearly registers a click listener, but its name hides that, and that is the only problem.

I'm renaming it to setOnClickListener. That matches the platform's own verb, so a reader immediately sees it as click registration. I'm not inlining view.setOnClickListener at each site. The helper may do more than a plain assignment, for example debouncing, and I haven't confirmed it doesn't, so bypassing it could change behaviour. A rename keeps whatever it does. An extension function would read nicer in Kotlin, but Java call sites such as SectionViewHolder and LayoutOptionViewHolder call it as a static method on AppHelpers with the view as the first argument. Keeping the same static shape means every site changes only by name.

Edge cases are about compilation and behaviour, not runtime logic. The new name must not clash with an existing overload on AppHelpers. It must still accept both the callback objects and the Kotlin trailing lambdas used in VideoPreviewFragment and InteractionOnVideoFragment. If AppHelpers is a Kotlin object or file facade, Java callers need it exposed statically under the new name, so I need to check how it is declared and what annotations it has. Reflection or keep rules that refer to a0 by name would also break silently, and those still need a look.

Apart from renaming the declaration, I have to update every caller. That includes the fully qualified com.google.android.gms.internal.play_billing.AppHelpers calls in EditorFragment, CameraFragment and the Java view holders, as well as the imported short form elsewhere. Other files probably use a0 too, so I'll search the whole project rather than trust the list I've touched. The integer codes passed to the callbacks stay as they are. PlaybackControllerView's comment notes that its receiver keys on codes 0, 1 and 2, which must stay distinct and unchanged.

No behaviour should change, so the test is mostly that the project builds with no remaining reference to a0. A UI test that taps a few wired controls would confirm they still fire. Good candidates are the editor's undo and done buttons, the playback controller's play and cancel buttons, and a Java view holder's item. Each should reach the same callback with the same code as before.